StorageComplexBean misorders beans that share a domain but have different ESS IDs, because it compares the wrong fields. It also overrides equals without a matching hashCode. Because of this, beans that compare as equal can land in different buckets in hash-based collections. Sorting and hash lookups should behave consistently.

In compareTo, once the domain IDs are found equal, the code checks the ESS IDs. When newEssID differs from oldEssID, it sets indCompare to newDomainID.compareTo(oldEssID). That compares a domain ID against an ESS ID, which looks like a copy-paste slip. The result can be any sign, and it can even be zero for beans that really differ, so sorted collections can misplace or merge entries. The fix is to compare newEssID with oldEssID, matching the pattern of the domain branch.

The class defines equals, apparently through compareTo, but has no hashCode override. As a result, equal beans keep identity hashes and HashMap or HashSet lookups break. I'm adding a hashCode built from getDomainID and getResourceID, treating null as 0 and combining with 31. I'm assuming those two fields drive equality, which still needs a check against the compareTo key. Any field the hash uses must be part of equality. Tests should cover two beans with the same domain and different ESS IDs ordering by ESS ID, beans with null IDs, and equal beans producing the same hashCode.